Several requesters pass named arguments that no longer match their base requester helpers. The endpoints requester still names its activity argument `userActivityType` when calling `makeRequest`, so the module fails to build. Call sites need to match the current helper signatures while reporting the same activity types.

`getCurrentVersionResponse` and `getEndpointResponse` call `makeRequest` from `BaseRestApiRequester` and pass `userActivityType` as a named argument, with `GET_ENDPOINTS_VERSION` and `GET_ENDPOINT_BY_SERVER` as values. The REST base helper probably names that parameter `analyticsAttributeId` now, so the label here no longer resolves. I'll rename just the argument label and keep the same `UserActivityType` values. That way the recorded activity and the response handling, including the extra processing step attached in `getEndpointResponse`, stay the same.

I could switch to positional arguments, but that is fragile if the parameter order shifts. Renaming the base parameter back would break other callers that already use the new name. The socket requesters get the same kind of fix: `userActivity` becomes `userActivityType`, and `makeEndpointRequest` callers move to `process`, `errorProcessor` and `userActivityType`. Any other `makeRequest` callers still need a look. A test should check that both endpoint calls still report their original activity types and return the same responses.